The room callback classes that implement IZegoRoomCallback use throwaway parameter names such as i, s, s1 and i1. A reader can't tell an error code from a room ID, or a user ID from a command payload, without opening the SDK docs. The callbacks in CylaRaManager, and the matching ones in the other room managers, should have parameter names that say what each argument means. Behaviour must stay exactly the same. This matters because these empty handlers are where future reconnect, kick-out and quality handling will go.

In CylaRaManager the inner CylaRaCallback implements every IZegoRoomCallback method. Most bodies are empty. onStreamUpdated logs the type and triggers a new mix on types 2001 and 2002. The parameters are named i, s, s1, s2, s3 and i1, so onRecvCustomCommand's four strings or onNetworkQuality's two ints give no hint of their roles. The fix is to rename them to the meanings the SDK assigns: errorCode and roomId for disconnect, temp-broken and reconnect; reason, roomId and customReason for kick-out; userId, userName, content and roomId for custom commands; roomId and remainSeconds for token expiry; userId, txQuality and rxQuality for network quality. The last string of onStreamUpdated becomes roomId.

I'm renaming only, not reordering, because an @Override implementation is matched by types alone, so renaming changes nothing the compiler sees. The method order in CylaRaCallback stays as it is; only the names change. The same pattern appears in OneToOneRoomManager, VoiceRoomManager, PublishTargetManager and StreamPlayer's login lambda, so I apply the same names there for consistency. Where a parameter is actually read, such as PublishTargetManager comparing its int against 2001 and 2002, every use has to follow the new name type. The Javadoc above onStreamUpdated still documents @param s as extension info, and it probably needs a look so it matches roomId.

No behaviour changes, so a test only needs to show the project still compiles. It should also confirm that onStreamUpdated still remixes on 2001 and 2002 and ignores other types.